The speaker sync code calls its batch-apply helper `lastUpdateKey`, a name that says nothing about what it does. That misleads anyone reading the add/delete flow. The helper should be named for what it actually does, and behaviour should stay exactly the same.

In SpeakerSync, the private `lastUpdateKey()` applies and clears `pendingOperations`, as its Javadoc already says. It logs a failed batch and drops its operations, and it notifies only the session URI. It is called after each "adds" array and each "deletes" array, so queued operations are visible to the lookups that follow. It is called again after the cursor loop. The name matches none of this. The same misleading name also turns up in sibling classes, where it means different things: building a request body, applying batch ops, or generating a device id.

I'm renaming this method to `applyPendingOperations` and updating its three call sites. The body and the call order stay as they are. Each sibling class gets a name that fits its own job, so buildBody is shared only by the classes that build a request body. This is a pure rename, so no new test is needed. Existing sync tests should still pass, and the build must compile with no remaining references to the old name in this class.